In the class screen, tapping the side-menu rows (update, welcome, about, business, personal, target and the other back rows) or the menu button does nothing. They should open their targets again. Also, when the news pages are rebuilt, tabs and pages should appear once rather than piling up duplicates, so the pager and title bar stay in step with the category list.

In `ClassFragment`, the view setup builds a `ClassroomClickListener` and then throws it away. The comment there says only its constructor matters, yet none of the menu views ever gets it as their click listener, so taps on them go nowhere. I'll keep one instance and attach it to each row id: `back_update_layout`, `back_welcome_layout`, `back_about_layout`, `back_business_layout`, `back_personal_layout`, `target_layout`, `back_layout`, `back_main` and `back_layout1` through `back_layout4`. A single shared listener matches how it probably switches on the view id. It still needs a look to confirm that it handles every one of these ids and that each id exists in this layout, because `findViewById` returning null would crash.

`setupViews` appends to `pageViews` and `pages` without resetting them, so a second call probably doubles the tabs. I'll clear both lists first. I'll also pass the slide direction to `SlideTask` as an explicit `Integer` array. That behaves the same as the varargs call and avoids the generic-varargs form. A test should open the tab, check the title child count, click menu rows and assert the launched activities.